The rainbowite ore block class is named RbwteOre, a cryptic abbreviation that is hard to find when searching for rainbowite code. It should be called RainbowiteOre, matching its registry name "rainbowite_ore" and the RAINBOWITE_ORE field, so the code is easier to read. Block behaviour must not change.

Today ModBlocks builds RAINBOWITE_ORE from RbwteOre. That class extends BlockBase, sets its sound type, and sets hardness to 2f. The abbreviated name is the only thing wrong. It does not match the registry name "rainbowite_ore" or the field name, so anyone searching for rainbowite misses the class. I am renaming the class and its constructor to RainbowiteOre and moving the file to match. In ModBlocks I only update the import and the constructor call.

The registry string "rainbowite_ore", the Material argument and the field name all stay the same. Saved worlds, loot tables and models that key off the registry name are therefore unaffected. This differs from the black_berry_block case, where renaming would break the registry. Any other reference to RbwteOre, such as world generation or recipes, probably also needs updating, so I'll search the whole project. A quick check that the mod compiles and the ore still registers and mines as before is enough.